On the profile picker, only "Fastest" comes from string resources. "Safest", "Most private" and "Random" are hardcoded English, so they stay in English on translated builds. All four profile labels should come from resources so that they can be localized.

Today the loop over Profile.values() picks each label with a `when` over the profile. FASTEST already calls context.getString(R.string.fastest), and the context comes from LocalContext. The other three branches return English literals. So a translated build shows a mixed list. The fix is to add string resources for safest, most private and random. Then the `when` returns only resource IDs, and one getString call outside it turns the ID into text. That keeps the mapping exhaustive and gives a single lookup path. I keep the existing R.string.fastest instead of renaming it, so current translations of that string still apply.

The new resources still need to be added to the default strings file, and probably to the existing locale files as well. Otherwise the translated builds fall back to English for those three labels. The default values should match the old literals exactly, so the English display does not change. A test should check that each profile shows its resource-backed label under a non-default locale, and that the English text stays "Safest", "Most private", the fastest string, and "Random".